A dispenser holding a knife (or any other cutting-board tool) cannot use it on a cutting board in front of it. It just drops the tool, so cutting cannot be automated. A dispenser facing a board should cut the stored item. Everywhere else, the item should behave as it did before.

Today the main mod class loads the shipped cooking pot and cutting board recipes at the end of initialization and does nothing else with them. No dispenser behaviour is tied to cutting tools, so a dispenser falls back to whatever the tool already had, usually a plain drop. The set of valid tools comes from recipe files, not a fixed list. So I have to look at each registered item and check whether any recipe with a non-empty tool matches it. That check only works after CuttingBoardRecipeManager has loaded. The hook therefore runs right after the cutting_board recipes load, not at block registration.

For each matching item I wrap the behaviour it had before rather than replace it. The dispenser works out the position in front of it. If that position holds a TileEntityCuttingBoard and the board accepts the tool, it cuts and keeps the tool. Otherwise it hands off to the previous behaviour. A test should check three cases: a knife dispensed onto a loaded board cuts the item; an empty or refusing board makes the dispenser act as before; and a non-board target acts as before.